In MeFragment2, the layout params for the zoomable scroll view's header sit in a local variable called `localObject`. The name says nothing about what it holds, so the header-sizing code is hard to read. It should get a descriptive name. Behaviour must not change.

The fragment reads the display metrics and takes the screen width. It builds a LinearLayout.LayoutParams whose width is the screen width and whose height is 9/16 of that width. It then passes this to scrollView.setHeaderLayoutParams. The variable is named `localObject`. That name is unclear and hides that this is the header's 16:9 sizing. Other places in the project are getting the same clean-up: `pojo` becomes `projection`, `b` becomes `isOverride`, `dlbs` becomes `agHelper`. So I am only renaming it here to `headerParams`. I could also pull the 9:16 calculation into a named constant or helper, but that is more than a naming fix needs.

The variable is declared and used in the same spot, so changing the declaration and the single setHeaderLayoutParams call covers every use. The width, the height expression and the unused mScreenHeight all stay as they are. There is no new logic, so no new test is needed. A build plus a quick check that the header still renders at 16:9 is enough.